Several job tests each carry their own private copy of the same helpers: one that finds a view by its visible text and taps it (for dialog buttons and menu entries), and one that answers a gallery pick and then the crop screen with a small picture. The copies have drifted apart. Some match only Buttons, some match any TextView, and some tap every match instead of the first. Adding a new test that chooses a photo or taps a dialog button means copying them yet again. These steps should live in the shared test base so every test behaves the same way.

Right now ModifyUserInfoJobTest has its own withText that only matches Button instances. SearchJobTest has a withText that matches any TextView through contentEquals. CartJobTest and AddressJobTest each have a clickText that walks the whole tree and calls performClick on every TextView with that text, not just the first one. None of them fail clearly when nothing matches. withText returns null, so the caller fails with a NullPointerException, and clickText just does nothing. ModifyUserInfoJobTest and AfterSalesJobTest also both spell out the same sequence: take the ACTION_PICK intent, return a content URI, take the crop intent, write a 40×40 PNG to its EXTRA_OUTPUT path, and return RESULT_OK.

I'll put one clickText and one pickAndCropPhoto in JobTestBase. clickText uses a private depth-first withText that matches any TextView, which also covers Buttons. It taps only the first match and asserts that something was found, with a message that names the text. I'm choosing first-match over tap-all on purpose. Tapping every match could fire two handlers if a dialog repeats a label, while one user tap only ever hits one view. Matching TextView rather than Button keeps the Cart, Address and Search cases working. The Modify dialog's "相册" entry probably still resolves the same way, but that is worth confirming when the test runs. I compare with toString() and equals, not contentEquals. For the plain text in these screens the result should be the same.

pickAndCropPhoto takes the ShadowActivity. The caller opens the chooser itself, because the two screens do it differently: one taps a text in a dialog, the other clicks R.id.tv_ok. The helper keeps the ACTION_PICK assertion, so a screen that starts something else still fails clearly. The crop step depends on EXTRA_OUTPUT being a file URI. If it is missing, the test will fail with a NullPointerException, which is acceptable for a test.

After this, the callers in ModifyUserInfoJobTest, AfterSalesJobTest, SearchJobTest, CartJobTest and AddressJobTest drop their local copies and the imports that only those copies used. The existing tests are what pin this down. The avatar-upload wait and the proof-picture wait still have to pass, and so do the history-delete and cart/address dialog flows with first-match tapping.